The "More apps" row in Settings should show a badge with the number of promoted apps once the list arrives, and the badge should disappear after the user opens one of those apps and comes back. Today nothing in SettingsActivity tells the row to refresh its badge, so the count is never shown and never dismissed.

When the app list loads, SettingsActivity stores it through RecommendState.updateAppItems and calls invalidateOptionsMenu. Nothing tells the preference row to update, so a badge on the "pref_recommend" preference never reflects the new items. Opening a promoted app from the dialog starts an activity for a result. The activity does not override onActivityResult, so that result never reaches RecommendState and the badge is never cleared. My plan is to add one small helper that finds the SettingsFragment in R.id.fragment_container, casts "pref_recommend" to RecommendPreference and asks it to refresh its badge. I call it after the list update and from an onActivityResult override, which first passes the result to RecommendState.onActivityResult. This keeps the badge logic in the preference rather than repeating it in the activity. The helper assumes the fragment and preference exist when it runs. That is probably true once the list callback fires, but it is worth checking.

RecommendPreference.refreshBadge and RecommendState.onActivityResult need to exist with matching behaviour, including a tv_badge view in the row layout. The test should check that the row reads "2" once the list loads. It should then simulate returning from the started ACTION_VIEW intent with RESULT_OK and check that the badge is GONE.